The withdraw screen still opens the Alipay withdraw dialog through the old WithdrawDialog helper in app.core.ui.dialog, while other screens already get their dialogs from DialogFactory. Move it onto the shared dialog entry point so the project builds consistently and dialog handling stays in one place.

Right now WithdrawDepositFragment imports app.core.ui.dialog.WithdrawDialog and calls its showAlipayWithdrawDialog after validating the amount. That call passes the activity, a callback taking account, name, cardNo, bank and phone, plus rateOutputs, feeOutputs and amount. The callback then calls applyWithdraw, so the request only goes out once the dialog returns account details. Other fragments, such as Fragment_Main_Message, already use app.dialog.DialogFactory. The old helper is probably being retired, so this caller has to point at DialogFactory.

The smallest fix is to swap the import and call DialogFactory.showAlipayWithdrawDialog with exactly the same arguments and lambda, keeping the flow unchanged. I still need to confirm that DialogFactory exposes this method with the same parameter order and callback shape, and that no other caller still uses WithdrawDialog. A test should check that confirming the dialog calls applyWithdraw with the validated amount and the returned fields, and that cancelling sends no request.